Test cases keep re-implementing the same dialog lookups. Finding a DialogFragment by its tag, and reading the message of the dialog that is showing, are written out separately in the account, checkin and Facebook tests, as well as in a few other places. The copies have already started to drift apart. Tests should share one definition of these helpers so they all behave the same way and are easier to maintain.

In AccountTestCase, pressOk casts the fragment found under a tag to DialogFragment and clicks the positive button. Its own dialogMessage returns null when the fragment is missing, has no dialog, or is not showing, and otherwise returns the text of android.R.id.message. CheckinTestCase has a near-identical dialogMessage, except that it idles the main looper first. FacebookAccountTest and InviteFacebookFriendsTest have private dialog, message, refused and error lookups, and StartupJobsTest and FindClassTestCase cast findFragmentByTag results inline. Because every test case extends AppTestCase, I am moving one dialog(activity, tag) and one dialogMessage into that base class. I am not keeping either subclass copy.

The edge case is the looper idle in the checkin version. The shared dialogMessage does not idle, so checkin tests that relied on it probably need an idle or an await before asking; I still need to check those callers. The Facebook tests change from message(dialog(...)) to dialogMessage, which now returns null instead of throwing when the fragment has no dialog. Tests should still check the exact message strings.